In the shop category menu fragment, the cart-update broadcast receiver stays registered after the fragment's view is torn down, as happens when the fragment goes onto the back stack. If the view is recreated, a second receiver can pile up, and the old one can act on views that no longer exist. The receiver should live only as long as the view.

Right now `updateCartView` builds a new `BroadcastReceiver`, stores it in `mUpdateCardReceiver` and registers it with `LocalBroadcastManager`. The only unregistration is in `onDestroy`. The doc comment already warns that each call replaces the stored receiver, so an earlier registration is never removed. `updateCartView` is probably driven from view setup, so a back-stack round trip that destroys and rebuilds the view without destroying the fragment registers a second receiver. The first one is never removed, and it keeps firing into a dead view hierarchy even after the fragment itself is destroyed.

I'll move the unregister into `onDestroyView` and call `super.onDestroyView()` last. I'll also update the comment so it names `onDestroyView`. The receiver still stays active while the fragment is paused, as the existing comment says. `context` is still attached at `onDestroyView`, so the `BaseActivity` cast there is fine. I still need to confirm `updateCartView` only runs once per view creation. A test should pop the fragment onto the back stack, return to it, send one cart broadcast, and check that the handler runs exactly once.